The work-detail check-in screen and the profile office-address picker both open the plain location-query screen. Users should be able to search for a place instead of only picking from it. Both entry points should open the search-capable location screen, and the current extras and request codes should keep working.

Right now H2_2_WorkDetailActivity's check-in handler first checks bhascheckined. If the worksheet is not yet checked in, it starts QureyLocationActivity with the "cannotmovable" extra, using startActivityForResult with RESULT_REQUEST_QEURY_LOCATION. G2_EditProfileActivity's officearrow does the same without the extra. I want both to open SearchQureyLocationActivity. The least disruptive way is to change only the target class and its import. The extra, the request code and the result handling stay as they are, so the activity is probably meant to be a drop-in replacement.

I need to confirm that SearchQureyLocationActivity reads "cannotmovable" and returns its result in the same shape the existing onActivityResult code expects, probably a PoiItem. I also need to check that it is registered in the manifest. A test should pin down three things: check-in launches the search screen with cannotmovable set to true, it still launches nothing once bhascheckined is true, and the returned location fills in as it did before.